On the booking request screen, a sender can cancel an accepted booking even after the traveller has already left. The check on how many days remain before departure counts a date in the past the same as a date in the future. A trip that left four days ago therefore counts as four days away and gets through. Cancellation should be refused once the departure date has passed. Separately, when the booking request cannot be loaded because of a network failure, the loading spinner stays up forever and no message appears. The user should see an error instead.

In ClientRequestResponseActivity, both cancel paths work out dayDifference the same way. One is the plain cancel, the other is cancel-after-acceptance. Each parses CurrentDate and FinalDate, takes Math.abs of the millisecond gap, and divides by one day. Because of the absolute value, the sign of the gap is lost. A departure four days in the past yields 4 and clears the days threshold just like a trip four days ahead. The comment above the first computation even says the gap is absolute. The fix is to compute the gap as date2 minus date1, the final date minus now. A past departure then gives a negative count and falls into the existing refusal branch, which shows the failed message with can_not_cancel_reservation_before_days. Integer division still truncates toward zero. So a departure a few hours ago gives 0 rather than -1, and 0 should still be refused if the threshold test works as its message implies. That threshold comparison still needs a look. I keep the two sites identical, and I make the same signed change in Sender_List_Adapter so its cancel path agrees.

The booking request fetch ends in an empty onFailure. The pDialog stays open and the user gets no feedback. I dismiss pDialog there and show an ERROR_TYPE SweetAlertDialog with failed and please_try_later, and its confirm just dismisses it. This matches the error style used elsewhere in this activity.

Two tests should pin this down. The first takes a booking on a travel that departed four days ago, accepts it, and checks that both btn_cancel and btn_cancel_after_acceptance produce the refusal text. The second runs with the server down and asserts that the error dialog appears and that no loading dialog is still showing.